Tapping SMS on a voter record hands the next screen the wrong language. The record opens in English, but SMSSettings or SMSDemo gets "M", so the message comes out in Marathi. After a toggle it goes the other way. The message, and the settings screen, should use the language the user is actually looking at.

Today the BtnVDSms case passes the text of BtnLngCh straight through as "language", in both branches. The branch for empty or "null" settings opens SMSSettings, and the other builds the bundle for composing. That button is a toggle, so its label names the language the user would switch to, not the one on screen. A record opened in English shows "M" on the button, and that "M" is what gets forwarded. The fix is to turn the label around. If it reads "M" (ignoring case), the shown language is "E", and otherwise it is "M". I work this out once, before the settings check, and both intents use it, so the two paths can't disagree. The text comparison stays because the label is the only language state this case reads from.

Tests should pin both directions. An unclicked record should send "E" to SMSSettings and give the English SRNO/Name/Booth message. After one click of btnVDLngCh, the family message should come out in Marathi. The existing SmsTest expectations and the family test's name flip to match.